During onboarding, the configuring screen listens for Wi-Fi scan results while it waits for the new network name to appear. That listener is never reliably cleaned up. It stays registered when the wait times out and the error screen opens, and when the activity is destroyed. Re-entering the step stacks up more listeners, which can schedule duplicate connections or leak the activity. The network request callback has a similar problem when the connection step runs again. The listener and callback should live only as long as they are needed, and the screen must not crash when it is closed.

Right now the step that waits for a new SSID sets currentState to CHECK_FOR_NEW_SSID and then calls registerReceiver(new NewSSIDReceiver(), filter) for SCAN_RESULTS_AVAILABLE_ACTION. No reference to that receiver is kept. The only unregister call is inside the receiver itself (unregisterReceiver(this)), and it runs only when a matching SSID is found. If the timeout path fires instead, the receiver stays alive. That path opens GeneralWarningActivity with REQUEST_CHECK_FOR_NEW_SSID, cancels the handlers and stops the flipper. The activity also has no onDestroy cleanup, so a finished activity can leak a registered receiver. If the step is retried, a second anonymous receiver gets registered next to the first. Each one could then start its own 35-second SimpleCountDownTimer toward a connection.

I'll keep the live receiver in a field and add one guarded helper that unregisters it if it is non-null and then clears the field. Going through one helper is important. If the receiver unregisters itself and a later call does it again, calling unregisterReceiver a second time on the same receiver throws IllegalArgumentException. The null check plus clearing the field makes repeat calls harmless. The other option is to scatter try/catch around unregisterReceiver, and that would hide real mistakes. I'll call the helper before registering a fresh receiver, in the timeout branch, in place of unregisterReceiver(this) on a match, and in a new onDestroy before super.onDestroy().

The WifiNetworkSpecifier path has the same shape. networkSpecifierCallback is overwritten each time a request is built, which probably orphans the previous callback. There is already an unregisterNetworkSpecifierCallback method. I'll call it before assigning a new callback. I still need to check that it handles a null or already-released callback.

Tests should cover these cases. Entering the new-SSID step twice leaves only one receiver registered. The timeout path unregisters the receiver, so a scan broadcast arriving later does not start the countdown. A match followed by destroying the activity does not throw. Destroying the activity mid-wait releases the receiver. Repeating the network-specifier request releases the old callback before registering the new one.